When the app runs on a plain JVM under Robolectric, Retrofit callbacks from RetrofitClient's Retrofit instance fire on OkHttp background threads, not the main thread as on a device. Callbacks should always land on the main looper, so tests match production threading and UI code in callbacks stays valid.

RetrofitClient builds a single Retrofit with a base URL taken from the "api.base.url" system property, falling back to BASE_URL, plus an OkHttp client and a Gson converter. It sets no callback executor, so Retrofit picks one based on the platform it detects. On a real Android runtime that is the main thread. Under Robolectric on a JVM the detection probably doesn't see Android, so enqueue callbacks run on OkHttp's dispatcher threads. Any callback that touches views or LiveData then behaves differently in tests, and the tests can race or fail.

I'll pin the executor explicitly to a Handler on Looper.getMainLooper(), passing its post method, so callbacks go to the main looper on both hosts. On devices nothing changes. Under Robolectric, tests will probably need to idle the main looper before callback results are visible. A test should enqueue a call against the overridable base URL and assert that the callback runs on the main looper thread.